The star page shows its three tabs (columns, live, experts), but nothing appears under them. The pager behind the tabs has no pages, so tapping a tab or swiping does nothing useful. The page also no longer matches the current base fragment, the layout's view ids, the network callback and the mini-program launcher, so it needs bringing back in line with them. Its cached page config should be stored separately from the home screen's. Users should see the right page under each tab, in tab order, and jumping from a message to a given tab should work.

Today `StarFragment` builds the tab strip in `createTabInit`, and `runPageInit` forces the `pageInit` lazy. That lazy calls a static `createPageInit()` that only returns `Unit.INSTANCE`. No adapter is ever set on `viewPager`, so the listeners that sync the pager with `tabLayout` have nothing to move between. `setOffscreenPageLimit` and the `MessageJumpHelper.getTargetTab()` jump in the start handler act on an empty pager. The content fragments for the three tabs need to live in the pager.

I plan to give `createPageInit` the fragment as a parameter, since it is static and needs both the binding and the child fragment manager. The lazy then becomes `createPageInit(this)`. It builds the three pages through their `newInstance()` factories, in the tabs' order: `StarInfoFragment`, `StarLiveFragment`, `StarCounselorFragment`. It attaches a `FragmentPagerAdapter` on `getChildFragmentManager()`. The child manager matters because these pages are nested inside this fragment. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page reaches resumed. The code already uses the androidx `ViewPager` with `addOnPageChangeListener`, so I am not moving to ViewPager2. With only three pages I see no reason for a state-saving adapter either. The offscreen limit is `ignored.size()`, which is three, so all pages stay around anyway.

The rest of the file has drifted from what it builds against, and I am fixing it in the same pass. The base class accessor is `getDataBinding()`, not `getBinding()`. `TabSelectedListener` and `StarCounselorFragment` are being moved to it at the same time. The layout ids for the banner counter and the module title are `tvStarTopBannerCurrent`, `tvStarTopBannerTotal` and `tvStarModuleTitle`. I still need to confirm those against the fragment's layout. The response callback is `onSuccessData`. The launcher call is `openUrlDefault`, with the same arguments. The cache-display hook is `onBindingReady`.

On caching, the request handler saves through `SettingsCache.saveHomeModel` and the display hook reads `getHomeModel`. That slot is probably shared with the home screen, so one screen's config could show up on the other. I am switching both sides to `saveStarData` / `getStarData` so they stay paired. The behaviour stays otherwise as the comments describe: the response is handled first and cached after, and only the first parsed section is bound.

Edge cases follow. `pageInit` runs from `setupViews`, so the binding must already exist there. It does for the tab init, which uses the same binding. After a configuration change the child fragment manager restores its own page instances, and `getItem` is not called for them. The freshly created instances in the list then go unused, which is harmless. The message jump compares `getCurrentItem()` with the target and only clears the target after switching. With real pages, targets 0 to 2 now land on real content. Any other target value has no matching page. I am not changing how the jump or the clearing works.

A test should check that the pager has three pages of the expected types, in tab order. It should check that selecting a tab changes the pager's page and that swiping selects the matching tab. It should check that a pending target tab opens that page on start. It should check that a successful config load is written to, and later read from, the star cache rather than the home cache. It should also check that the banner indicator shows position plus one, and that the total shows "/ " followed by the item count.